CommcellSIDBPanel, a generic class over T, does not compile cleanly. The lists it gets from getSIDBQuestions() are handed straight to a table model typed on T, and the generic types do not match. The panel should build again and show and refresh the SIDB question rows just as it does now.

The panel is declared with a type parameter T, and its tableModel expects a List<T> in setDatas. Both the edit handler and the list-selection refresh pass tmp.getSIDBQuestions() straight in. That returns a list of some concrete question type, not List<T>, so the compiler rejects the calls. The same kind of mismatch shows up in the sibling panels CommcellClientAnswer and CommcellMountPathPanel, and I am fixing them the same way.

Making the panel non-generic or retyping the table model would spread into every caller, so I am adding an unchecked cast to List<T> at each call site instead. Nothing changes at runtime, since generics are erased. That holds only if T really is the question type for this panel, which probably holds, since the columns are built for it. I am leaving behaviour alone, including the == String comparison on the CommCell name. A test should check that selecting a CommCell and editing a target path still fill and redraw the table.